Two editor problems need fixing and guarding with tests. On a first run there is no Data/Documents folder, and the document list should still open and show only its "Select A Document" entry. Creating a new document with the same name as an existing one currently overwrites the earlier file, so saved notes are silently lost; the earlier document must be kept. In the report style editor, picking a different font family for the normal damage font resets the saved size, bold style and colour. Only the family should change.

Documents are stored as files whose names come from the cleaned document name. Today two documents with the same name map to the same .hdf file, and the later save replaces the earlier one. The document list also reads Data/Documents without creating it, so a fresh install can trip over the missing folder. I am fixing these in the document classes: the list creates the folder, and a taken file name gets a number appended. The style-panel problem comes from FontPreviewPanel. Its family, size, bold, italic and colour controls do not reflect the loaded font. When the family listener builds a new FontInfo, it takes the other attributes from those stale controls. Setting the controls from the loaded font makes the first change keep everything else. The family has to be set first, because its listener resets the pane font.

The new test in EditorsTest has to simulate a first run without destroying the developer's real documents. It renames Data/Documents aside, and afterwards deletes whatever files it created, removes the folder and renames the original back. On the EDT it refreshes the combo box, then creates and saves a "Radon Notes" document containing "first notes", then creates a second document with the same name. The checks are that item 0 of the combo box is "Select A Document" and that the first document's file still contains "first notes". The second panel is never saved, so deleting its file may do nothing, which is harmless.

For the formatting test, I store a distinctive damage font on the template before building ReportStylePanel: DejaVu Serif, 14, bold, red. Then I switch only the family to DejaVu Sans Mono. The test asserts that size 14, the bold style and red all survive alongside the new family. The existing PDF font check that follows stays as it is.